The data-binding implementation classes, starting with the friend-list row binding, override and call base-class methods through unclear one-letter names: h(), p(), m(), n() and q(). Those names do not line up with the data-binding base class API the project is meant to build against. Even the comments point at "h()", so readers cannot tell what runs when. Every binding class should use the real lifecycle methods, with the field-change callback in its proper signature. The bindings should then compile against the library and work as intended, and the code should be readable. Binding behaviour itself must not change.

The row binding for the friend list has the usual shape of a generated data binding. The public constructor maps the view hierarchy into a 16-slot array through m(...). invalidateAll() assigns mDirtyFlags = 2L and then calls p(). The connectionRowItem setter ORs in 0x1L, notifies property 24 and calls p(). The bindings pass is h(), which takes the flags and clears them under the lock. Inside h() the level is unboxed with ViewDataBinding.q(...). The field-change override is n(int localFieldId, int fieldId, Object object) and it always returns false. Every one of these names is unclear. They are meant to be the base class's rebind request, view mapping, bindings pass, field-change hook and safe unbox. The names are the problem. The logic is fine.

I am going to rename them to the names the ViewDataBinding API uses: requestRebind(), mapBindings(...), executeBindings(), onFieldChange(...) and safeUnbox(...). The field-change hook needs more than a new name. Its expected parameter order is (int localFieldId, Object object, int fieldId), so I will reorder the parameters as well. If I changed only the name, the @Override would probably not match anything and the build would fail. None of the implementations reads fieldId or object, so reordering them has no effect on behaviour.

One other option is to keep the short names and add bridging methods that forward to the real ones. I don't want that. It would keep two names for each concept, leave the unclear names in the override sites, and still fail on the reordered onFieldChange signature. A straight rename is smaller and leaves nothing behind.

The same pattern appears in other binding classes: the entry-effect list row, the entry preview activity, the permission dialog and the badges dialog. They all need the same treatment, and probably further binding classes do too. Some spots need extra care. ActivityEntryPreviewBindingImpl calls super.p(), which becomes super.requestRebind(). It also uses the fully qualified androidx.databinding.ViewDataBinding.q(...). The dialog bindings call ViewDataBinding.m(...) through the class name. Comments that refer to "h()", such as the 0x3 mask note in invalidateAll and the slot notes in the static block and the private constructor, should name executeBindings() so they stay accurate. After the edits I still need to search the project for any remaining calls to the short names.

Some details must stay exactly as they are. invalidateAll keeps assigning 2L, not ORing, because the bindings pass tests with mask 0x3 and so still rewrites every view. The slot count passed to mapBindings stays 16 in this class, 8 in the entry-effect and permission rows, 23 in the entry preview and 6 in the badges dialog. Each count has to exceed the highest slot index in its class. In this class that highest index is 15. The flags are still copied and cleared under the lock, so a setter that runs during a pass still leaves a bit set for the next pass.

The first check is that the module compiles with every @Override resolving. After that, a test on the friend-list row should pin down behaviour. Setting a connectionRowItem should lead to a rebind that fills the text views, including the safely unboxed level and the gender text. invalidateAll followed by executePendingBindings should rewrite all views. hasPendingBindings should turn false after a pass. onFieldChange should return false for any input.